Both ripple animators in HeartView build their 2000 ms duration through a throwaway local that converts an Int with toLong(). It is noise in otherwise simple setup code. I want the duration written directly as a Long literal, with behaviour left exactly as it is.

Right now animator1 and animator2 are each created lazily. Each lazy block declares a local ms as 2000.toLong() and then assigns it to duration inside the ValueAnimator apply block. The local is used only once, and the conversion exists only because duration is a Long. Writing 2000L states the same value in the Long type directly, so the local and the conversion both go away. The lazy initialisation stays as it is, because the comment says the two animators refer to each other.

I could pull the value into a shared constant, since both animators use it. For now I'm keeping the edit to inlining in place, the same small local-variable cleanup as in the other classes. Timing is unchanged: each ring still animates from 0 to 1 over 2000 ms. No new test is needed. Existing behaviour only needs a check that animator1.duration and animator2.duration still read 2000.